When someone tries this launcher but keeps another app as their home screen, nothing ever reminds them later to pick this one. The default-launcher reminder exists, but it is never created or reached, so it is never shown. Once the trial has gone on long enough, the home screen should show that reminder, and its button should open the system's home app settings so the user can choose again.

The startup module creates the objects HomeActivity needs at start, along with the widget host, picker and quick actions. It registers no reminder queue, no row factory for reminders, no trial store and no DefaultLauncherReminder. Because nothing creates the reminder, nothing hears the trial start. Because HomeActivity has no queue to read, no reminder ever reaches the screen. I'll register DependencyWrapperImpl as the DependencyWrapper singleton and also bind it as ReminderHandler. That way, the show() the reminder calls and the showDue() HomeActivity calls in onResume both act on the same queue. Two separate singletons would quietly drop every reminder. Its constructor's get() argument still needs a look.

AlertReminderRowFactory builds the rows. DefaultLauncherTrialStore backs ItemFilter. The reminder itself is created with createdAtStart = true, so it is listening before the home settings first open. It gets its own MainScope, and a DefaultHomePrompt holding androidContext() serves as the prompt that reopens Settings.ACTION_HOME_SETTINGS. showDue leaves reminders that are not yet due in the queue for a later resume.

A Robolectric test should set up HomeActivity with another home app installed. It should check that the home settings open at start. It should then advance the clock 17 hours, restart and resume the activity, and find a showing dialog. Clicking its positive button should open the home settings again and reset the stored key to 0, with no further activity started after that.